The report plugin and several helper classes store values in private fields that nothing ever reads. These are dead state that static analysis flags and that misleads readers. The unread fields should go away. The public setters must keep working for existing callers, and behaviour must not change.

In AbstractReportPlugin, setCurrentEntityLongNumber writes currentEntityLongNumber, and nothing in the class reads that field. No getter for it appears among the members nearby, though I still need to check the whole class and any subclasses. The same pattern runs through AutoFloatHelper, PageViewPanelDraw, POISpreadContainer, OlapQuerySync, FixSpreadStyleControlContext and SpreadLockContext. Each has setters that fill fields the class never uses. I can't simply delete the setters, because callers still invoke them. Removing them would spread edits across unrelated call sites and could break anything outside that compiles against these public signatures.

So I drop the field and leave each setter as a no-op. A short comment in each says the value isn't used here but callers still set it. That keeps the API stable and avoids hiding the empty bodies. The edge case is a subclass or reflective access that relies on the field, which I should search for first. A test should confirm that calling setCurrentEntityLongNumber compiles and has no effect on report behaviour.